Two callers can run the variation-person task pool scan at the same moment. Today each one sets the lock flag on a pool row without checking whether it is already set, so both go on to scan the same row. Worse, the loser's cleanup then clears the flag while the winner is still scanning. Only one caller should scan a given row, a caller must never release a lock it did not take, and the rowset and connection must always be closed.

Right now, for each row it reads, the method builds "update T_EVA_VariationPersonTaskPool set FLock=1 where fid='…'" with no condition on FLock and runs it through DbUtil.execute. It then calls PerfPlanUtils.scanVariationPerson. The finally block always builds the unlock update for the current fid, runs it, and then calls SQLUtils.cleanup. Because the lock update is unconditional, it always succeeds, so nothing stops a second caller. Because the finally block keys only on fid, it probably releases a lock that someone else holds. There is a second problem: if the unlock execute throws, cleanup is skipped and the rowset and connection leak.

To fix the race, I make the lock update conditional by adding "AND FLock='0'" and check the affected-row count. Only the caller that actually flips the flag proceeds. DbUtil.execute probably does not give back an update count, so I run the statement with executeUpdate on the connection the method already holds. I close that statement in its own try/finally. When zero rows change, I clear fid to an empty string and continue. The unlock in the finally block then probably matches no row, and the other holder's lock stays intact.

I also split the finally block so that SQLUtils.cleanup sits in an inner finally and runs even when the unlock throws. A test should cover three things. Two concurrent callers on the same row should produce exactly one scan. The losing caller should leave FLock at 1 for the winner. Cleanup should still happen when the unlock statement fails. It is also worth checking that FLock's stored form actually compares equal to '0' on the target database.